The inventory check service still gets its DAOs from the static AppConfig registry. It also implements a task callback method name that the shared task runner no longer uses. The rest of the service layer is moving to obtain DAOs from the task runner that each service already holds, and to implement the renamed callback. InventoryCheckApi needs to follow the same pattern so that it compiles against the updated TaskRunner contract and no longer depends on AppConfig. The behaviour of recording, deleting, searching and listing inventory checks must not change.

Right now InventoryCheckApi's constructor pulls three DAOs from AppConfig: getInventoryCheckDao, getInventoryLogDao and getInventoryAnalysisDao. Its four operations each wrap their work in an anonymous TaskRunner.ApiTask that overrides call(). The transactional ones go through executeInTransaction: inserting a check and writing its log and analysis rows, and deleting checks. The read-only ones go through execute: searching checks and listing the items of a check. The task runner contract is changing so that ApiTask's method is execute(), and the runner itself hands out DAOs. Once that happens this class stops compiling, because the @Override on call() no longer matches anything.

Sibling services are doing the same migration. InventoryAnalysisApi, OrderApi, PrintJobApi and ExpenseItemApi all read their DAOs from taskRunner and override execute(). I'll match them rather than keep AppConfig as a fallback or add constructor injection, so the service layer stays uniform. The constructor uses taskRunner, which probably comes from BaseService. I still need to check that BaseService initialises that field before a subclass constructor body runs, or these getters would see null. The field types stay the same: InventoryCheckDao, InventoryLogDao (held as inventoryTransactionDao) and InventoryAnalysisDao. I only need the runner to expose getters with those return types. That also needs a look, since some siblings are switching DAO packages, for example dao.UserDao and data.PrintJobDao.

Nothing else in the method bodies changes. The insert still takes the reference number from insertInventoryCheck and stamps it on every log row. Delete still calls removeInventoryChecks and returns success. Search still passes its arguments through unchanged. The item query still takes a long type. The AppConfig import becomes unused and should go. Any other ApiTask implementations elsewhere in the project must be renamed too, or the build breaks.

Tests should pin down that inserting and deleting still run inside executeInTransaction while the queries use execute. They should check that the refNo returned by the insert appears on each log row written for that check. They should also confirm that the DAOs the constructor obtains are the ones the runner provides, ideally by putting a runner with stubbed DAOs in place and checking that the service's calls reach those stubs.